The screens still depend on Kotlin Android synthetic view accessors, which are deprecated and on their way out of the toolchain. They should look up their views explicitly, so that the build no longer needs the synthetics plugin. Existing behaviour must stay the same.

CreateProjectActivity imports kotlinx.android.synthetic.main.activity_create_project.*, so choose_icon, create_button, iv_icon, title_project and title_project_editText resolve through generated synthetic properties. The same pattern runs through the other activities and MainFragment. To drop the plugin, each screen needs its own way to reach these views. I want every call site to compile unchanged, so I declare internal properties with exactly the same snake_case names. Each one wraps findViewById in by lazy, typed to the widget class the code uses: View, Button, ImageView, TextInputLayout or EditText. The laziness matters because the lookup must not run before the content view is set. Caching also matches the synthetic behaviour in activities.

A rename to camelCase would touch every usage, so I leave that for later. Fragments are different, because their views are recreated. For MainFragment I use getters over view!! rather than lazy caching, which would hold on to stale views. I need the ImageView and View imports to resolve, probably already present above. A test should open the screen and check that the icon picker and the create button still respond.